The codebase carries several copies of the same helpers. Different files import their own ICalDuration, their own Log2 logger and their own AttributeName from scattered packages, and the copies do not agree on method names. The web calendar subscription resource is one of these files. It uses old copies that are being retired, so it has to be moved onto the shared duration type, the shared sync logger and the shared XML attribute name. The subscription URL, the refresh-rate parsing and its handling of positive and negative durations, and the color and component-type parsing must all behave exactly as they do now.

WebCalResource currently imports ICalDuration from ical.core.duration, AttributeName from lib.common.filter and Log2 from lib.common.log. It uses short logger names: Log2.i, Log2.w and Log2.e. When it reads the refresh interval, it parses a duration string. Only if duration.sign is greater than zero does it store duration.millis() as refreshRate. A negative value is logged and ignored, and a ParseException is logged as well. Other places also log: picking the first subscription href (rewriting a webcal prefix to http), meeting an unknown component type, and failing to parse a color with NumberFormatException.

The project is converging on one ICalDuration in org.dmfs.norvavo.icalendar, one Log2 in app.sync.log and one AttributeName in app.client.xml. The other entity and sync classes are being moved the same way, so the old packages are on their way out. The shared logger uses spelled-out names: info, warn, error, debug and verbose. The shared duration exposes toMillis() instead of millis().

I am doing a straight rename rather than adding small adapter shims in the old packages. Shims would keep two logging and duration APIs alive, and the other call sites are already being converted directly. Each call maps one to one: i becomes info, w becomes warn, e becomes error, and millis() becomes toMillis(). I keep the existing guard `duration.sign > 0` as it is. That depends on the shared ICalDuration still exposing a sign field with the same meaning, and I need to check that before relying on it. I also need to confirm that toMillis() returns the same long value millis() did, including how it counts days and weeks. A mismatch there would quietly change how often subscriptions refresh. The log message texts stay the same, typo included.

Every other file that still imports the retired packages has to move too, or the build keeps compiling both copies. A test should parse a positive refresh rate such as P1D and check that refreshRate equals the expected milliseconds. It should also check that a negative duration leaves refreshRate unchanged, and that malformed input is tolerated without throwing. A webcal href should still become an http URI, and an unknown component type should be skipped.